The manage-account screen is hard to read and maintain. Its layout, accessibility roles, alignment and one icon are written as calls with opaque names, such as `e0_2.f(Modifier, 0.0f, 1, null)`, `g2_2.b(...)`, `Role.a()`, `Alignment.g()` and `c_2.a(Icons.Default)`. Nobody can tell from the code what they do.

The screen should say what it means in plain Compose terms, and its behaviour should stay the same:
- the root column fills the screen and stays clear of the navigation bar;
- the list scrolls;
- the tappable rows are announced as buttons;
- the delete-account link is centred;
- the concessionary-fare row shows the add-circle icon.

`ManageAccountContent` builds its root `Column` with a modifier chain of opaque helpers. An inner `e0_2.f(Modifier, 0.0f, 1, null)` is wrapped in `g2_2.b(...)`. The trailing arguments look like default-parameter plumbing, not real choices, so the column probably just fills the available space and then pads for the navigation bar. Another file shows related evidence. A `PaymentBox` in another screen passes `d0.g2_2.b(Modifier)` in a place where navigation-bar padding is clearly meant. I read the intent here as `fillMaxSize()` followed by `navigationBarsPadding()`, and I write it that way in the usual chained form.

`ManageAccountReadyStateContent` starts its scrolling column with `e0_2.d(Modifier, 0.0f, 1, null)` before `verticalScroll` and the 8.dp top padding. This reads as fill-max-height with the default fraction. It sits before `verticalScroll`, so it measures against the parent's bounded height, not an unbounded one. That makes it a sensible `fillMaxHeight()`, and I keep it in the same position in the chain. Moving it after `verticalScroll` would hand an infinite constraint to the fill and change behaviour.

`Role.a()` is used on every clickable row: full name, phone number, email, permission centre and the concessionary-fare item. It is also used on the `ListItem` helper's `roleModifier`, which is placed on the subtitle when there is one and on the title otherwise. Every use is about making the row read as tappable, so `Role.Button` is the right reading. The delete-account text button's `.align(Alignment.g())` is inside a `Column`, where only horizontal alignment applies, so it becomes `Alignment.CenterHorizontally`. The concessionary-fare icon `c_2.a(Icons.Default)` becomes `Icons.Default.AddCircle`. That needs the filled-icon import, and the `c1.c_2` and `d0.g2_2` imports can go. The layout imports also change: `e0_2` is replaced by `fillMaxHeight`, `fillMaxSize` and `navigationBarsPadding`.

I considered a thin wrapper of local extension functions with readable names over the existing helpers. That would keep two vocabularies alive and hide the real API. Calling the standard Compose functions directly is shorter and matches how the rest of the file already uses `padding`, `clickable` and `verticalScroll`. The same cleanup is going into other screens that use these helpers, including the progress button, the empty inbox state and the payment box. Those should be checked for consistent mappings, so the same opaque name never ends up translated two different ways.

There are a few edge cases. The loading branch must still draw nothing until `state.loading` is false, and that logic is untouched. The role placement in `ListItem` must stay conditional on `subtitle`, so that a row is not announced as two buttons. The window insets handling that `navigationBarsPadding` relies on probably needs a look at the activity level. If edge-to-edge is not enabled, the padding is zero, which is harmless.

A test should pin down several things:
- nothing renders while loading;
- after loading, each tappable row has a semantics role of Button and fires the matching `ManageAccountViewAction` on click;
- a row with a subtitle exposes the role on the subtitle node only;
- tapping the delete text opens the confirmation.

A screenshot test could confirm that the column fills the screen, that the delete link is centred, and that the content sits above the navigation bar.